Remove redundant casts across the app. In ActivityDialog, the header image load casts the first element of the campus item's image list to ImagesEntity even though the element type already provides getOrigin(). The cast and its import add noise and lint warnings without changing behaviour.

In ActivityDialog, when campuslistBean.getImage() is non-null, the first element is cast to ImagesEntity, its getOrigin() is passed to Glide, and the result loads into ivTop. Otherwise ivTop is hidden. I am probably safe to drop the cast because getImage() seems to be typed to a list whose elements already expose getOrigin(). I still need to confirm that in CampuslistBean. If it returns a raw or Object-typed list, the code will stop compiling. Once the cast is gone, the ImagesEntity import is unused, so it goes as well.

The behaviour should stay the same: L.notNull still guards the list, and only index 0 is read. An empty but non-null list would still throw on get(0), as it does today. This is a compile-level cleanup, so the useful check is a successful build and the header image still showing for an item that has images.